When a player switches from another weapon type to a warhammer, war hammer or greataxe, flags from the previous weapon can stay set, because this branch only turns on longweapons and hammer. Other weapon branches clear state first. The hammer and greataxe branch should also begin from a clean state, so that leftover flags do not mix animations or combat behaviour.

In the weapon-animation procedure, the branch that matches item registry names containing "warhammer", "war_hammer" or "greataxe" sets `longweapons` (and, according to the existing comment, `hammer`) to true on the player variables capability. It never clears what an earlier weapon may have set. The comment says outright that, unlike the other branches, this one goes straight to setting those flags. That difference is the bug. Any flag left from a sword or spear stays true next to the hammer flags.

The fix is to call `ResetCapabilitiesProcedure.execute(entity)` at the start of this branch, before the flags are set, which matches how the comment describes the other branches. Writing false to each flag inline would drift out of step with the shared reset. Once the call is in, the comment is no longer true and should go. I still need to check that the reset does not clear anything this branch depends on, and that it only touches flags that get set again afterwards. A test should switch from another weapon type to a greataxe and then check that only `longweapons` and `hammer` are true.